The menu code refers to the app's stored settings through names that don't match what they hold. The settings object is reached as a "clock", and its fields are called noteCount, speedIndex, staffIndex, levelIndex and soundEnabled, even though they store the displayed-octaves choice, the screensaver timeout, key-label visibility and style, and the learn-stage toggle. MainMenu also calls its settings submenu practiceSession, exposes its settings through a method named ensureCapacity, and asks submenus whether they are active through ensureCapacity. Every name should say what it means so the menus can be read and changed safely. Behaviour must not change.

MainMenu reads one global settings instance in several places. In onPickUp, every practice button except the expert levels sets settings.autoOctave from whether the shared object's noteCount is 0 or 3. On the first tick it loads that object from the "Settings" file. When message 1 arrives it disables fourOctavesButton, overlappingButton and randomPositionButton while noteCount is 0. The holder is ClockHolder.clock. SettingsMenu, though, shows that noteCount is the index of the "Displayed Octaves" radio group, and that speedIndex is the index of the "Screensaver Timeout" group. Nothing about it is a clock, a note count or a speed. A reader of MainMenu cannot tell that "noteCount == 0" means "Two Octaves is selected".

Other names mislead in the same way. The settings getter is called ensureCapacity, which sounds like a collection-sizing call. The submenu field is practiceSession, but it holds a SettingsMenu. The submenu's activity check is also ensureCapacity, which in refreshMenu makes the menuVisible condition look like a side effect instead of a query. I'll rename these to getSettings, settingsMenu and isActive, and rename the holder and the fields to SettingsHolder.settings, octavesIndex, timeoutIndex, labelsIndex, labelStyleIndex and learnStage.

I could leave the fields alone and add comments, or wrap them in descriptive accessors. Comments already exist and the names still contradict them. Accessors would add a second vocabulary next to the old one. A plain rename keeps every read and write in the same place with the same semantics, so it is easiest to check that behaviour is preserved.

The stored values keep their odd ranges. octavesIndex still takes 0, 1 or 3 because "Automatic" uses id 3. labelStyleIndex is still 1 or 2. The autoOctave test still compares against 0 and 3. The bassAdvancedButton branch still derives lowNote from autoOctave. The rename must not normalise any of these. The settings file format matters too. If Settings.save and load write fields positionally, renaming fields has no effect on existing saved files. If they serialise by name, old files would stop loading. That class needs a look before I rename its fields. The unused DEBUG3 constant in MainMenu can go while I'm here.

The rename spans several files. SettingsMenu, KeyLabelsMenu and AccidentalsMenu all select their radio groups from the holder and save through it. KeyLabelsMenu's activity method becomes isActive. MenuTest resets the holder and asserts the default fields. Callers of MainMenu.ensureCapacity in the front end, and of SettingsMenu's activity check, probably exist elsewhere and must be updated too. The comments that quote the old names should be rewritten so they don't point at identifiers that no longer exist.

For tests, MenuTest should keep asserting that a fresh Settings gives octavesIndex 0, timeoutIndex 0 and learnStage false after start. It should also keep asserting that the options flow reads back previously chosen values from the file. A useful addition would save a file, reload it, and check that every renamed field round-trips, including octavesIndex 3 and labelStyleIndex 2. I'd also pin that picking a practice button with octavesIndex 3 sets autoOctave, and that the expert buttons are disabled after message 1 when octavesIndex is 0.